On the task details screen, liking or unliking a comment while offline shows the "网络连接异常." toast, but the comment stays marked as pending. After that, the user cannot retry the like once the connection is back. An offline attempt should leave no trace, so tapping again works normally.

Two like/unlike handlers in TaskDetailsActivity return early when the comment id is empty or when NetHelper.IsHaveInternet reports no connection. The offline branch shows a toast and returns without calling itemPresenter. The commentId has probably already been added to likeArrayList by the caller. That list seems to guard against duplicate requests, though I still need to confirm where it is filled and where it is normally cleared, likely in the presenter's success or failure callbacks. Since no request is sent, no callback ever runs, and the id stays stuck in the list.

The smallest fix is to call likeArrayList.remove(commentId) in each offline branch before returning. Removing an id that isn't present is harmless. I'm leaving the empty-id branch alone because nothing was added for an empty id. A test should go offline, tap like, restore the connection, and check that a second tap reaches itemPresenter. It should do the same for unlike.